A listener registered for the IPv6 result while the result is being delivered can be missed or mishandled, so a caller may never hear back. Every listener should get exactly one answer, however registration and delivery overlap across threads.

Right now `addIpv6Listener` decides between answering straight away and queueing the callback. It does this from shared state: the feature check, `cachedIpv6`, and the flag that `notifyListeners` sets before its loop. `notifyListeners` resets the "ipv6" dispatcher, logs, sets that flag and walks the pending listeners. Neither method holds a lock, so the two interleave. A caller can check the flag, get descheduled while the loop runs, then add itself to a list nobody reads again. Or it can touch the list while the loop is iterating. Either way the callback may never fire.

The smallest fix is to make both methods `synchronized` on the manager. That makes check-then-add atomic with respect to the set-and-loop. Finer-grained locking or a concurrent collection would still leave the flag check and the enqueue racing.

The cost is that callbacks now run under the lock. A callback that re-registers is fine, because the lock is reentrant. A callback that waits on another thread which needs this manager could deadlock, and that probably needs a look.

A test should start delivery while other threads register, and assert that each callback is answered exactly once.